The OpenAPI request models still carry their JSON field names through an unclear annotation, `b_2`, and build their `CREATOR`s from a helper whose package differs from model to model. The JSON names should be declared in a way that readers and Gson both recognise, and every model should draw its creator from one common place.

Today ApiDeletePackagesPostRequest marks `packageIds` with `@b_2("package_ids")`, imported from `o2`. Its meaning is unclear, so nobody can tell from the code whether Gson will honour the wire name. Its `CREATOR` is `new ModelCreator(1)`, imported from a `parcelable` package. Sibling models import a `ParcelCreator` from `app.ui.support` instead. I'm switching the field to Gson's `@SerializedName("package_ids")` and importing `ModelCreator` from `parcel`. The index 1 and the field stay as they are, so parceling and equality shouldn't change. The serialized key stays `package_ids`.

The same edit has to reach the other request models. ApiDeleteFilesPostRequest and ApiGeneratePackagesPostRequest get the same import swap. The `ParcelCreator` users need their constructor calls renamed, with indices 24 through 29 kept. I still need to check that `parcel.ModelCreator` exists and still maps index 1 to this class. I also need to check that nothing else still refers to `o2.b_2`. A test should round-trip this request through Gson and confirm the JSON key is `package_ids`. It should also parcel and unparcel the request and compare for equality.